When a user searches for shops in the topic relation shop screen and then clears the search box before the search reply arrives, the late reply still fills the screen with search results. Clearing the box should reliably restore the normal list, and stale search answers should be ignored.

Today, getSearchList reads the text from editTextWithDel and fires SearchTopicShopClient.request. Its onRequestSuccess callback unconditionally stores the response in topicShopResponse and goes on to populate the lists. When the text watcher sees an empty string, it sets isSearch to false and calls getLeftList. Nothing links the in-flight search to that clear, so a slow search answer can land after the reset. It then overwrites the restored left list and topicShopResponse with results for a query the user already abandoned.

I'll add an int counter, searchGeneration. I increment it wherever the box is cleared, and getSearchList captures it in a final local before requesting. On success, the handler returns early if the value has changed. I could check isSearch instead, but a clear followed by a new search sets that flag again, and then an old answer would slip through. The counter distinguishes each clear. Only clears bump it, so two searches in a row without a clear can still race; that is left alone. A test should clear the box before a delayed search reply and assert that the left list and topicShopResponse remain unchanged.